When an Alarm is built with a listener through the constructors that take start and stop times and an interval, that listener is never registered. It is never notified when the alarm fires. The alarm event field also starts out null. Listeners passed to constructors should receive alarm events like any listener added later.

Right now the two constructors that take an AlarmListener, one with long start and stop times and one with Calendar start and stop date-times, only set the start, stop and interval values. They ignore the listener argument entirely, so a caller who relies on the constructor gets no callbacks. The alarmEvent field is declared with no initializer. Any code that fires it to listeners probably hands out null unless something sets it elsewhere, and that still needs a look.

I'll register the listener through addAlarmListener at the very start of each constructor, before the setters run. That way a setter that starts the thread or fires straight away already sees the listener. I'll also create alarmEvent at declaration, with this as its source. I need to check how addAlarmListener treats a null listener, and whether allAlarmListeners is created lazily, since it is transient. A test should build an alarm with each constructor, let it fire, and assert that the listener is called with a non-null event whose source is the alarm.